Some networking models, NetworkWordlePuzzle, NetworkGamesProgressResult, PackVerifyRequest and PackVerifyResponse, are moving from the crossword-named package tree into a shared games package. The game API interface and other callers still import the old paths, so they need updating to compile against the new locations.

The game network API file in com.peltador.crossword.data.library.networking.api imports NetworkWordlePuzzle, NetworkGamesProgressResult, PackVerifyRequest and PackVerifyResponse from com.peltador.crossword.data.library.networking.models. Those classes are being relocated under com.peltador.games.data.library.networking.models, keeping the same sub-packages (games, games.progress, pack). Once they move, the old imports no longer resolve. The simplest fix is to repoint each import to the new package and leave the API method signatures alone. I considered keeping aliases in the old package, but that just duplicates types. Game, GameStateModel, GameStateUpdate and ProgressResponse stay in the crossword package for now, so their imports keep their current paths.

Other consumers need the same treatment. The Wordle archive repository, which uses GameNetworkAPI together with NetworkWordlePuzzle, gets the same import swap. Any other importers of these four classes still need a check. Serialization annotations on the moved models probably don't depend on the package name, but that is worth a look. The check that matters is a clean compile plus the existing API and repository tests still passing.